ALTER TABLE ... ADD FOREIGN KEY accepts a second foreign key over exactly the same columns as one the table already has, for example fk_d on (x) when fk_c on (x) exists. That duplicate should be rejected with a semantic error saying such a foreign key is already defined, so redundant referential constraints cannot pile up.

GC_SYSREF's duplicate check walks the table's foreign key names, fetches each key's columns and compares them with attr through VectorUtility.areEquals, stopping at the first match. The columns are fetched with GC_SYSKEYS.getColName, which probably looks in the wrong catalog: key columns for foreign keys live in GC_SYSFOREIGNKEYS. So the comparison likely never matches a real foreign key and the check says false even when a duplicate exists. I'll fetch the columns from GC_SYSFOREIGNKEYS.getColName and keep the loop as it is. No match, or a table with no foreign keys, still gives false.

Fixing the helper alone changes nothing the user sees, so AlterTable.check also needs to call it after the existing foreign key validation. It takes the columns of the first key in allForeignKey and raises Errors.semanticError("Already defined a foreign key with attributes", ...) on a match. Because only the column sets are compared, a duplicate is rejected even when it differs only in its ON DELETE action. The test should add fk_c on (x), then try fk_d on (x) with on delete cascade and expect "Already defined a foreign key". It should also confirm that fk_c still enforces referential integrity and can still be dropped.